A message that the meeting engine posts through MeetingCoreMessage to the main thread probably does not get back to the engine correctly, or throws, when the Android main looper runs it. Messages posted this way should reach the engine on the main thread without crashing, because the engine relies on this path. The app start test should cover it.

MeetingCoreMessage.getInstance() already returns a non-null singleton in AppStartTest, but nothing in the test runs sendMessageToMainThread. So the path where the engine posts a message and gets it back on the main thread is never tested. The handling side probably needs fixing in the message class or in its native bridge, and that part still needs a look. The likely problem is that the main-thread handler does not pass the message back to the engine, or fails when the looper dispatches it.

I am extending the existing startup test instead of writing a separate one, because the engine and application are already initialised there. Robolectric keeps main-looper tasks queued until something runs them. The test therefore calls sendMessageToMainThread(1, 2) and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That makes the message actually dispatch inside the test. At a minimum it pins down that dispatch completes without an exception.